The Bezier segment serializer no longer fits the reworked serializer base class. Reading a node document now first collects elements and builds nodes afterwards, and serializers read and write through a different reader and writer than before. Bezier segments must keep writing and reading their curve color and four points exactly as they do today, so hatch outlines round-trip unchanged.

Right now BezierSerializer overrides writeProperties with an ObjectWriter and createObject with a NodeStore, and calls readProperty for CurveColor and the four points. NodeStore is turning into a collector that gathers elements while the document is read and builds the Node2 tree afterwards. It stops being the thing a serializer reads from. The base class now passes an ObjectReader to createObject and a ColonValueToken to writeProperties, and property lookup goes through tryRead. Since these are overrides, the Bezier serializer has to follow the new signatures or it won't compile. The Bookmark, Canvas and Button serializers get the same treatment, so I'll mirror their pattern and not add an adapter around the old NodeStore API.

The body stays as it is, apart from readProperty becoming tryRead. The writer still gets its element writer through getElementWriter. CurveColor is read first, and when it is missing the method yields null and produces no object. The four point reads are joined with &&, so reading stops at the first missing point and the later arrays keep their initial values. The points are copied back either way but are only used when all four were read. I'll keep that short-circuit order intact. A test should round-trip a Bezier segment, check that a node without CurveColor gives null, and check that a node missing one control point gives no segment.